The filter screen's value slider listener does not implement Material's slider change listener, so it cannot be registered on the value slider as a proper change listener. It should respond to user drags, ignore programmatic changes apart from logging, and run its work on the main thread.

Today VibrateSliderListener implements an interface with an unclear name, a_2. Its single method, a, takes the slider as Any?. FilterFragment passes this listener to valueSlider.addOnChangeListener, which expects Slider.OnChangeListener. I want the class to implement that interface and override onValueChange(slider: Slider, value, fromUser) so the registration compiles and the callback actually fires. The existing behaviour stays: log on every call, and only when fromUser is true launch work in the view model's scope with value.toInt(), so 2.7 becomes 2.

The slide work currently launches on Dispatchers.Default and calls onSlideCoroutine. I'm moving it to Dispatchers.Main and running it through OnSlideCoroutine(...).run(), because the handler probably touches view model and UI state that belongs on the main thread. SliderTouchListener has the same problem and needs the matching switch to Slider.OnSliderTouchListener, with lifecycleScope.launch in both of its callbacks. A test should check two things: a user change launches the handler with the truncated integer, and a change with fromUser false only logs.